When the game is run under the Robolectric launcher, the splash/logo videos finish instantly, so the splash screen never stays up long enough to show its picture. Videos should behave like a short logo clip so the splash is visible while the launcher runs.

The launcher test starts the game with GameRun.start() and then loops until a deadline taken from the launcher.seconds property, which defaults to 8, watching room changes. Under Robolectric, media playback goes through ShadowMediaPlayer, and by default it probably has no media info for the game's video sources. So the video either errors out or ends at once, and the game skips past the splash before anything is drawn.

I could patch the game's splash logic or add a delay in the launcher. It is cleaner to tell the shadow how long the media is. I'll register a media info provider right after starting the run that reports every source as a 2000 ms clip with 0 preparation delay. One provider covering all sources is enough, since each video should just last about as long as a logo clip. I still need to check that setting the provider after GameRun.start() comes before the game first prepares a video. If it doesn't, the call has to move earlier.